The Shop button that is meant to appear in the player inventory screen is missing. Players have no way to reach the shop from their inventory. The button should show up in the inventory and open the main shop screen when clicked.

The mixin builds a shopButton and attaches it by reflection. It takes the screen's superclass and asks for a declared method named "addDrawableChild" that takes a class_364. That lookup relies on two things. First, the immediate superclass of class_490, the inventory screen, must be the class that declares the method. Second, the method must carry that readable name at runtime. Both are fragile. Here the lookup probably throws, and the catch swallows the error, so the button never appears.

I want to resolve the method on class_437 directly, since that is the screen base class where the method lives, under its runtime name "method_37063". That removes the dependence on the class hierarchy. The other option is to keep walking superclasses by name, but that still fails if the name is wrong, so I prefer the fixed lookup. I need to import class_437. A test should open the inventory, check that a "Shop" widget is there, click it, and confirm that MainShopScreen opens.